On the withdrawal screen, the bound bank card and the fee (deduct ratio) settings are fetched at the same time. The card can arrive before the fee settings, so a user could start a withdrawal while the fee is still unknown. The fee settings should always be in place before the card is ready and a withdrawal can go through.

Right now initData fires two independent requests: AccountServiceRepository.getAccountBindingCard fills bindingCardMsgBean and the bank label, and MarketServiceRepository.getDeductRatioSetting fills deductBean. Nothing orders them. Since a withdrawal needs bindingCardMsgBean, the card response can come back first and enable a withdrawal while deductBean is still null, so the fee would be miscounted or skipped. I'll chain the two calls: request the deduct ratio first, and from its callback request the card. I'll move the card request into its own private getBindingCard method to keep initData readable.

The alternative is to keep both calls in parallel and check deductBean at withdrawal time, but then I would need to handle and report the missing value in a second place. If the fee request fails, I still go on to fetch the card, so the user is not left without a card. In that case deductBean stays null exactly as it does today, and how the withdrawal logic copes with a null fee probably needs a look. A test should check that the card request only goes out after the fee callback returns, whether that callback succeeds or fails.